The screen editor's Design menu has zoom and grid items, but it has no way to make a selected part match the width or height of the primary selection. Users who lay out buttons and other parts want to equalise sizes from the Design menu, as they already can align them, rather than resizing each part by hand. Both "match width" and "match height" should appear there and work on the current selection.

At present the UDTActionBarContributor builds its retarget actions from the MENU factories and then adds the zoom-in, zoom-out and a further RetargetAction. In the menu contribution, after a separator, it lists zoom in, zoom out and the grid-visibility toggle. Neither GEFActionConstants.MATCH_WIDTH nor MATCH_HEIGHT is registered, so even if the editor's own action registry probably already holds match-width and match-height actions, nothing in the menu retargets to them. The fix is to register GEF's stock MatchWidthRetargetAction and MatchHeightRetargetAction next to the zoom ones and add both to the menu ahead of zoom in. Reusing GEF's retarget classes keeps the ids equal to GEFActionConstants, so the editor's handlers are picked up by id. That needs no custom UDTActionFactory entry. I still need to check that the editor registers a handler for each id, or the items stay disabled.

A test should open the editor, find the "Design" MenuManager among the contributed items, and run the items found by MATCH_WIDTH and MATCH_HEIGHT through that menu. With b and a selected and a primary, the size of b should become a's width and then a's height. The figure resizes on the event loop, so the test spins the event loop between the two steps.